In the chart screen, the text-to-speech readout stops working after the app goes to the background or the screen is left and then returned to. The engine is shut down when the screen pauses and is never brought back, so speech is silent until the view is rebuilt from scratch. Speech should work every time the chart screen is visible again.

Right now ChartFragment creates its TextToSpeech instance `t1` only in the branch of view creation that first inflates the layout. That is next to `fetchPersonHoroscope()` and the style button setup. onPause stops and shuts `t1` down, and its comment admits that a new engine is made only on first inflation. So after any pause and resume without re-inflation, `t1` is a dead engine and speak() does nothing. The cause is the mismatch in lifecycle: teardown runs on every pause, but setup runs once. I'll move the construction into an onResume override that calls super first. Every shutdown in onPause is then paired with a fresh engine on the way back. The same OnInitListener stays, which sets Locale.ENGLISH only when status is not ERROR.

I keep the shutdown in onPause rather than dropping it. Leaving the engine alive while the screen is hidden would hold the service longer than needed. Because onResume also runs on the first display, the creation in view setup must go, or the first engine would leak. ResultFragment has the identical pattern and gets the same treatment. A test should pause and resume the fragment and check that a live, non-shut-down engine exists afterwards.